The private helper that reads the SYS reply in C3vCmd is named writeCmd2, which says nothing about why it differs from writeCmd. Give it a name that states its purpose, so readers and future callers know it is meant for SYS replies.

Right now getSysInfo builds the "SYS" command with the prefix and a two-digit address. It sends that through writeCmd2 and strips the CRLFs from the result. The Javadoc says writeCmd2 works like writeCmd, except it stops early only after at least 20 bytes ending in CRLF, so a short line cannot end a longer SYS reply. That behaviour is specific to SYS, but the "2" suffix hides it. Anyone reaching for a read helper might pick it by accident, or miss why it exists.

I'm renaming the method to writeSysCmd and updating its one caller in getSysInfo. Body, synchronization and return value stay the same, so this is purely a rename. It is private, so nothing outside the class can depend on the old name. Still, I'll grep the project for writeCmd2 to confirm no reflection or string reference uses it. No new test logic is needed. Existing coverage of getSysInfo, if there is any, should still pass unchanged.